Login, registration and both password-change flows send the password as a query parameter in the request address, where server and proxy logs keep it. These requests should carry credentials in the form body instead, and the tests should fail if any of these endpoints is called the old way.

Today LoginActivity, RegisterActivity, Password_Change and Find_Password_Change all call Tools.sendHttpGet with a parameter map that includes the password. That puts pwd into the address for user/login, user/register, user/pwd and human/setpwd. Switching each call to Tools.sendHttpPost is the fix. The parameter maps stay as they are, so the signing in RegisterActivity, which builds its string from phone, pwd and uid, keeps working unchanged. Password_Change has two call sites and so does Find_Password_Change, and I need to convert every one of them.

For AccountTest, the stub server presumably already answers these paths regardless of method, so the tests alone would not notice a regression. In setUp I wrap the existing routes for those four paths, reaching the private routes map through ReflectionHelpers. A GET now gets StubServer.fail, and anything else is passed to the original handler. That pins the method down without rewriting each route's logic. I still need to check that the stub parses POST bodies the same way it parses query strings.